The second composable singleton in the article screen is wired to a lambda class whose generic name, IconLambda, hides that it draws the copy icon. It also takes the icon from the wrong receiver (Colors instead of Icons.Filled). The copy icon should be drawn correctly and the lambda clearly named.

Today lambda2 in ComposableSingletonsRenderArticle is built with composableLambdaInstance(428557174, false, IconLambda.INSTANCE). That lambda's render method calls IconKt.Icon with CopyIcon.get(Colors.INSTANCE). Its own comment says it draws the copy icon, and CopyIcon is an icon accessor, so passing Colors looks wrong. The intended receiver is Icons.Filled. The generic class name also makes it easy to confuse with the neighbouring CopyTextLambda and ShareLambda.

I am renaming the class to CopyIconLambda and switching the argument to Icons.Filled.INSTANCE, which needs an import for Icons. The reference in lambda2 then has to follow the rename. I keep the key 428557174 and the other arguments unchanged so the composition identity and trace labels stay the same. Any remaining references to IconLambda elsewhere still need checking. A test should confirm that lambda2 renders the filled copy icon.